The page views of the PDF viewer cannot yet show or react to annotations. Toggling annotation visibility, turning comment rendering on or off, reloading a page after it changes in the document, refreshing after layer visibility changes, and updating the view after an annotation is removed or edited all throw an UnsupportedOperationException. The page views should host the annotation components, place them over their annotation rectangles at the current scale and rotation, let comments be hidden or shown, and keep in sync when the page or its annotations change. Without this, no viewer that uses these calls can work.

Right now BasePageView keeps the page bounds and the mirror flag and derives the view transform, but every annotation-related entry point fails immediately. That covers setAnnotationsVisible, setRenderComments, reload, refreshLayers, annotationRemoved and annotationUpdated, and each throws UnsupportedOperationException. There is also nothing that places child components. AnnotationComponent is now a real JPanel that paints the appearance, runs actions on a left click, and comes from a factory that picks LinkComponent, WidgetComponent, PopupComponent or OverlayComponent. Something has to size and position those components in the view, and the view is the natural owner because it already holds getViewTransform.

The view gets a LayoutManager, set in a new protected constructor, that walks the children. For each AnnotationComponent it asks for its page bounds against getPage() and maps them through the view transform. A component that reports isFixedSize keeps its unscaled size but is still anchored at the transformed origin, which suits icons and popups that should not grow with zoom. The mapping goes in a public toViewBounds helper so other code can reuse it. It floors the min corner, ceils the max corner, and shifts both by one pixel. I should check that offset against how tiles are painted, since it probably matches a border inset. I prefer a layout manager to setting bounds by hand in each caller, because revalidate then repositions everything after a zoom or rotation without the subclasses doing anything.

The tile-specific work can't live here because the tiles belong to the subclasses. I add abstract getPage, refreshTiles, clearTiles and setComponentsVisible. reload resets pageBounds from the page's current width and height, drops and re-requests the tiles, then revalidates and repaints. refreshLayers only needs fresh tiles and a repaint. setAnnotationsVisible just delegates to setComponentsVisible, since the helper components are the ones that toggle and the annotation components follow their own rules.

Comments are the overlay and popup components. setRenderComments stores the flag and sets each comment's visibility to the flag and isAnnotationShown together. A hidden annotation therefore stays hidden when comments are turned back on. annotationUpdated applies the same rule to all annotation components, so only comments depend on the flag, and then it lays out again. Those two paths must agree, or toggling and updating will fight each other.

annotationRemoved reads the page's current annotations and removes any component whose annotation is no longer in that list. Components with a null annotation are left alone. If getAnnotations throws PDFException I return without touching anything, because leaving stale components is better than stripping all of them on a read error. The loop iterates over a snapshot from getComponents, so calling remove inside it is fine. Subclasses such as PageView now have to implement the four abstract methods. Whatever fills the view with components through AnnotationComponent.create must also add them as children so the layout finds them.

Tests should check four things. First, toViewBounds gives the expected rectangle for identity, scaled and rotated transforms. Second, fixed-size components keep their size at any zoom. Third, turning comments off hides overlays and popups but not links or widgets, and turning them on again doesn't reveal annotations that aren't shown. Fourth, removing an annotation from the page and calling annotationRemoved drops only its component, and a PDFException leaves the children unchanged.